The live match notification cannot show scores. When either team is present, the summary text, the check that both teams are loaded, and the check that scoring has started all fail instead of answering. As a result, any match with team data breaks the notification. The summary should read as a one-line score for each team that has scored, joined with " | " (for example "IND 120/3 (15.2) | AUS 80/1"). Teams count as loaded only when both have names, and a match counts as scored once either team has a score.

Today `getSummaryText`, `hasTeamsLoaded` and `hasTeamsScored` in `LiveMatchInfo` throw as soon as `teamA` or `teamB` is non-null. The comment says the team info holds no readable data. Only the all-null case returns cleanly: an empty string or false. I now treat the team objects as readable, using `hasScored()`, `getFormattedSmallScoreText()` and `getTeamName()`. I still need to check that these exist on the team type with the meaning I assume.

For the summary, I skip any team that is null or has not scored. I join the two parts with " | " only when both are present, so there is no leading or trailing separator. If neither team has scored, the result stays empty. `hasTeamsLoaded` requires both teams to be non-null and uses `TextUtils.isEmpty` on each name, which covers both null and empty names. That means adding the `android.text.TextUtils` import. `hasTeamsScored` returns true if either team has scored, not only when both have, because one innings in progress should already show.

Tests should cover these cases. First, neither team scored gives "". Second, only A scored, and separately only B scored, gives a single score with no separator. Third, both scored gives "A | B". For loaded, both named gives true, and a null or empty name on either side gives false. For scored, only one team scoring still gives true. Because `TextUtils` is an Android class, these tests probably need a Robolectric or Android test setup.